In the operating detail list, rows sometimes show another record's merchant name, address, contact name, sign time, area, year or phone number. This happens when the current record has that field empty. Tapping the phone area on such a row can also offer to call a number that belongs to a different record. Each row should show only its own data: blank where a field is missing, and no call prompt when there is no phone number.

The adapter reuses views through a ViewHolder taken from convertView's tag. For each text field it calls setText only when the bean's value is non-empty, so an empty value leaves whatever the recycled view last showed. The phone field works the same way. When getPhone() is non-empty, the adapter attaches a click listener to rl_telphone that opens showNotifyDialog with that number. Nothing ever detaches it. A recycled row for a bean without a phone therefore keeps both the old number text and the old listener, and the listener still points at the previous bean's phone. The cause is stale state left from view recycling, not bad data.

I want to keep the existing guards, including the DateUtils.strDateToYMdString conversion for sign time, which probably should not run on empty input. Each guard gets an else branch that clears the TextView with an empty string. For the phone, the else branch clears tv_phone and sets the rl_telphone listener to null. Hiding the views with visibility would also fix it, but that changes the layout and means restoring visibility in the non-empty branch, which is more than this needs. I also update the comment above the guards so it says the field is cleared.

The type-driven colour and background further down has the same unchanged-state behaviour for values other than "1" or "2", but that is separate and I leave it alone here. A test should bind a fully populated bean, then rebind the same convertView with a bean whose fields are empty. It should check every TextView is blank and that clicking rl_telphone no longer opens the call dialog.